The preview activity test and the feedback dialog test each start a MockWebServer, point the JVM's http proxy properties at it, and undo it all in their own before/after methods. That setup is duplicated. I want it shared in one place so tests that need a local proxy reuse it.

Today PPreviewActivityTest and FeedbackDialogTest each hold their own MockWebServer. In setUp they start it and set http.proxyHost to 127.0.0.1 and http.proxyPort to its port. In tearDown they clear both properties and shut the server down. The code is copied, so a fix in one copy can miss the other. I move it into a JUnit ExternalResource named Proxy, nested in TestSupport, which already holds the shared test helpers. Each test then declares it as a @Rule and keeps a server field that points at the rule's server, so the enqueue and takeRequest calls stay as they are. I use a rule rather than a base class because these tests have nothing else in common to inherit.

ExternalResource.after cannot throw a checked exception, so I wrap the IOException from shutdown in an IllegalStateException. The rule's before runs ahead of the @Before methods. That means the proxy is already set when FeedbackDialogTest builds its activity, just as it was before. The new nested class is called Proxy, which collides with the java.lang.reflect.Proxy import used by recordingGl. I drop that import and write out the full name there.